When a new fruit record is saved with attached files, the files are not reliably uploaded against it. If the only attachments are pesticide files, the screen behaves as if no files were picked. The other uploads are not tied to the record the server just created. Every picked image, pesticide file and video should be submitted and linked to the correct fruit record, both when editing an existing entry and right after adding a new one.

Today `isFileListEmpty` returns true as soon as `mImageList` and `mVideoList` are both null or empty. It never looks at `mPesticideList`, so a pesticide-only selection counts as nothing to submit and is silently dropped. The model-building loops only convert entries whose `relationId` is blank. Each one calls `toFruitInfoFileModel` or `toFruitPesticideInfoFileModel` with `fileOrder = i + 1` and `infoId = mEntity.id`. For a freshly added record, `mEntity.id` is probably still the empty id from before saving, because `addFruitInfo`'s success callback only sets `addSuccess` and throws the server's result away. So new files get linked to nothing.

I'll add `mPesticideList` to the emptiness check. In `addFruitInfo`, I'll capture the returned value into `mRelationId` before raising `addSuccess`, so the upload that follows can use it. All three loops will pass `index = i + 1, relationId = mRelationId` instead of reading `mEntity.id`. This keeps one source of truth for add and edit. I still need to check that `mRelationId` is seeded from the existing entity's id on the edit path, and that the `addFruitInfo` API really returns the new id. The two mapping extensions have to accept the renamed `index` and `relationId` parameters. Tests should cover three things: a pesticide-only selection is not reported empty; after a successful add, the built models carry the returned id; and ordering still starts at 1 and follows list position.